In the single-value bar chart, a bar that should show the range colour still shows the default series colour. The solid colour is set correctly, but the gradient fill is always built from the first series colour. When a range applies, the bar should be drawn in the range colour.

In the bar drawing loop, bpaint gets its colour from hasRange: it is rangeColor when a range applies and colors[0] otherwise. But the LinearGradient shader set right after it always runs from colors[0] to darken(colors[0], 0.7). Once a shader is set, it decides the fill, so the solid colour is overridden. Range bars therefore look the same as normal bars.

I'll pick the colour once, store it in a local barColor, and use it both for setColor and for the gradient's two endpoints. The dark endpoint then follows the chosen colour. I could instead drop the shader when hasRange is true, but that would make range bars flat while other bars keep their gradient, and the look would be inconsistent. With the local variable, both paths keep the same gradient style. A check should draw a value inside a range and confirm that the gradient runs from rangeColor to its darkened shade, while values outside any range still use colors[0].